The base activity calls several helpers under names that the utility classes probably no longer offer, so the module likely fails to build and the app cannot start. The affected calls are the Android 8.0 translucent-window fix in onCreate, the vehicle-deletion feedback and old-log upload in the down-message handler, and the diagnosis exit and cleanup in cleanupDiagnose. Each should call the helper that actually exists for that job, so that the app builds and each flow still runs its intended step.

In onCreate, when the device runs SDK level O and the window is translucent, the code calls SDKVersionUtils.fixTranslucentOrientation before super.onCreate. The down-message handler sends the deletion feedback through Utils.submitFeedback and, for event 1119, calls Utils.uploadLog with "UploadOldLog". cleanupDiagnose calls DiagnoseExitUtils.exitDiagnose, posts EBConstants(1035) between two sleeps, and then calls release() on the DiagnoseUtil instance. The utility classes probably expose these operations under other names now, so these calls no longer resolve.

I am keeping every call site and only changing which method it targets: fixTranslucentWindow, delVehicleFeedback, clearDiagnosisCache and reset. For 1119 I will call Utils.startScanVehicle with the same "UploadOldLog" argument. That name is unclear for an upload step, and I still need to check that it really performs the old-log upload. The arguments, the SDK and translucency check, the sleeps, the 1035 post and the hand-off to finishExitDiag through mHandler all stay as they are. String.valueOf still turns a null payload into the text "null". Other screens need the same kind of fix, such as getting the serial number through MallDBUtil.getVciSn, showing toasts through TToast and checking the theme through DiagnoseTool.isWhiteTheme, and I should search for any remaining callers of the old names.

A test should check three things. Event 1119 reaches the upload helper with "UploadOldLog". The deletion feedback passes type 3 and the stringified payload. cleanupDiagnose clears the diagnosis state, posts 1035 and then finishes through the handler.